The moon box number dialog in the gift panel does not build. It refers to view bindings and a utility call that don't match what the project provides, so the gift package can't compile or be tested. I want the dialog working again as intended. It should open prefilled with the passed number, with the cursor at the end and the keyboard up. It should report each edit to its listener. Confirming with an empty field should send "0". The status bar should stay transparent over the dialog. Sibling gift-panel classes have the same kind of breakage.

Right now the fragment reads and writes `binding.inputEdit`, but the generated binding for its layout exposes the number field as `numberEditText`. Every use fails to resolve: `setText`, the `TextWatcher`, `requestFocus`, `showSoftInput`, `setSelection` and the read in `send()`. In `onViewCreated` the window goes through `e.l(it)`, imported from `com.blankj.utilcode.util.e`. What that name is meant to be is unclear. The only sensible reading is that the dialog wants a transparent status bar, so I'll call `BarUtils.transparentStatusBar(it)` from the same library. The confirm click on `numberTitle` calls `it.clickAnim()`. The `noMultiClick` block probably runs with the view as its receiver rather than as a parameter, so a plain `clickAnim()` is what resolves.

I'm keeping the behaviour the same and only fixing references. I'm not restructuring the dialog or adding my own status-bar handling. A missing argument still becomes an empty string. `setSelection(num.length)` still comes after `setText`. Tapping `contentLayout` still dismisses without calling `send()`. An empty string on confirm is still turned into "0" in `send()`.

The same cleanup is needed in neighbouring gift code:
- `GiftConfessEditDiaFragment` switches to its real binding names (`thirdText`, `secondText`, `editText`).
- `isConcealed` becomes a property read in two adapters.
- `loadUrl` and `intIcon` are called as extensions.
- `GiftBoxBannerDiaFragment` uses `GiftBoxBannerAdapt` and `firstImage`.

A Robolectric test should show the dialog with "12" and collect `keyChange` values. It should then set the field to "" and click `numberTitle`. It should assert the listener saw exactly "" and then "0", which pins both the watcher path and the empty-to-zero rule. The same test can check that a preset row in `GiftNumPopupWindow` reports its count.